The generated-style binding class for the child registration form calls into the data binding framework through short, unclear names: a component type, mapping, invalidation, rebind, variable-setting, field-change and unboxing methods, plus an observable field read through a bare `.p` member. Sibling binding classes have the same problem. It makes the class very hard to read or maintain, and it probably does not line up with the data binding library's public API. The class should use the library's standard method and type names, and the form's observable fields and click handling must keep working exactly as they do now.

Today the class extends ChildRegistrationBinding and overrides framework hooks that have single-letter names. `H` takes a variable id and value. `i` runs the binding pass. `v` reports pending work. `x` resets the dirty flags to 32 and triggers a rebind through `E`. `B` reacts to observed field changes. Inside the binding pass, each observable is registered with `I(localId, field)`, read through `.p`, and unboxed with `ViewDataBinding.F`. The constructor maps views with `ViewDataBinding.A` using 12 slots and takes a component typed as `androidx.databinding.g_2`. The two request-code callbacks are typed `tb.a_2<kb.l_2>`. The logic itself works. The trouble is that none of these names say what they do, and they do not match the data binding runtime API that the rest of the project probably expects.

The fix is to spell each member the way the library does. `H` becomes setVariable, `i` becomes executeBindings, `v` becomes hasPendingBindings, `x` becomes invalidateAll, `B` becomes onFieldChange, `E` becomes requestRebind, and `e` becomes notifyPropertyChanged. `I` becomes updateRegistration, `F` becomes safeUnbox, and `A` becomes mapBindings. The field type becomes ObservableField, read through get(), and the component becomes DataBindingComponent. The callback type becomes Kotlin's Function0 of Unit, which is what a Kotlin lambda with no arguments and no result compiles to. One option would be to add wrapper methods with readable names and leave the short ones in place. That would keep two vocabularies alive, and the overrides still need the real signatures to hook into the framework. Renaming in place is the cleaner choice.

Behaviour must not move. The dirty-flag masks stay as they are: 0x3f, 0x31, 0x3e, 0x800 and 0x200. So do the local ids 0 to 3 mapped to bits 0x1, 0x2, 0x4 and 0x8, the variable id 11 that sets bit 16, and the initial 32L full-rebind value. The lock-guarded copy-and-clear at the start of the pass stays as well. Reading through get() should return the same value `.p` held. safeUnbox must still turn a null Boolean into false, which matters for the paths where agreementViewModel or viewModel is null. The agreeAll and confirmEnabled reads are still gated on 0x800 and 0x200, and they fall back to false otherwise.

This cannot be done in one file alone. ChildRegistrationBinding and the other binding classes share the same base API. ProfileBinding2, ListWithProgressBinding and AgreementBinding2 need the same renames, including ProfileBinding2's ActionCallback, its invoke returning kotlin.Unit, and its text setter moving to TextViewBindingAdapter.setText. The other bindings in the project probably need it too. Any code that calls the old short names needs a look. Several comments still mention `i()`, `B`, `x()` and `I(0, ...)`, and those are worth revisiting for consistency.

One subtle point: if any override ends up with a slightly different signature, it would stop overriding the base method and silently become an unused method. Keeping `@Override` on setVariable, executeBindings, hasPendingBindings, invalidateAll and onFieldChange makes the compiler catch that.

A test should check the following. Constructing the binding leaves hasPendingBindings true until the pass runs. setVariable with 11 returns true and any other id returns false. onFieldChange returns true only for fieldId 0, setting the matching bit, and returns false for other field ids. After a pass, the check box visibility, the submit button's enabled state and the click handlers reflect agreementCount, allChecked, agreeAll and confirmEnabled. Null observables should give false and not crash.